In the SAO list-screen card, the hover edge uses a hard-coded light-blue literal while everything else in the card follows the synced theme palette. When the theme's accent changes, hovered cards keep the old blue and clash. The hover edge should follow the current accent like the rest of the card.

Today `card` calls `sync()` first, then draws the outer chamfer. The non-hover edge, the hover edge's second color and both fill gradients come from the synced values, `EDGE_T`, `EDGE_B`, `EDGE_H` and the `FILL_*` fields. The hover edge mixes the literal `0xFF4FC3F7` toward `WHITE` by 0.20. That literal bypasses `sync()`, so the hover outline is the one color in the card that ignores the theme. I'll replace the literal with `CYAN`. It probably holds the current accent after `sync()` runs, so the hover edge gets the same 20% lift toward white from whatever accent is active.

I'm keeping the mix and its 0.20 ratio as they are and only changing the source color, so the default look should stay the same if `CYAN` defaults to that blue. I still need to confirm that `sync()` actually updates `CYAN`, and look for other places in this class that hard-code the same literal. A test would set a non-default accent, hover a card, and check that the edge equals `mixc(CYAN, WHITE, 0.20f)` for that accent, not the fixed blue.